When someone taps one of the OCR tiles on the main screen, picks a picture from the album and then backs out of the crop screen, the app should simply return to the main screen. It should not show a loading dialog, start recognising anything, or open a result screen for a picture the user chose not to use. A cancelled crop should leave things exactly as they were before the tap. This needs a test covering the cancel path, because today only the successful crop-and-recognise flow is checked, and a regression here would be easy to miss.

The OCR tile tests drive the whole flow through the `recognise` helper. It builds MainActivity, makes a test picture with `TestSupport.pictureOf`, taps the tile, reads the `imagePickPopup` field by reflection to choose the album, and checks that the started activity is a `com.android.camera.action.CROP` intent. It then copies the picture to the crop's `EXTRA_OUTPUT` and feeds back `RESULT_OK`. Nothing exercises what MainActivity does when the crop comes back with `RESULT_CANCELED`. There is probably no result-code check in MainActivity's result handling, so a cancelled crop may still show the loading dialog and run recognition on an output file that was never written. That handling still needs a look, and a fix if it reacts to the cancel.

To test the cancel path I need the first half of `recognise` on its own: tap, pick, capture the crop intent. Copying those steps into a new test would duplicate the reflection and the popup handling. So I split them into a static `pickForCrop(main, tile, picture)` that returns the crop intent, and `recognise` calls it before doing its copy-and-OK part. The existing tests keep the same behaviour. The helper also drains the crop from the list of all started activities. That matters, because otherwise the new test's "nothing was started" check would find the crop itself.

The new test, `aCancelledCropRecognisesNothing`, uses the general OCR tile. It records how many dialogs `ShadowDialog.getShownDialogs()` reports before the result, then delivers `RESULT_CANCELED` with a null data intent, since a real cancelled crop may return no data at all. The handler must not dereference that null. Recognition in the real flow probably runs off the main thread, so a plain idle could pass even if work had been kicked off. I wait briefly and idle again before asserting, so that any stray background work has a chance to post a dialog or start a screen. The test then pins down two things: the number of shown dialogs has not changed, so no loading dialog appeared, and `getNextStartedActivity()` returns null, so no result screen opened.

Beyond the test, the MainActivity result handler needs to treat anything other than `RESULT_OK` from the crop as a no-op. It should also not leave a half-prepared state behind, such as a dialog already created for the next attempt. I add `ShadowDialog` to this file's imports for the dialog count.